Coroutine bodies such as ActionLaunchSuspend call a `throwOnFailure` helper that lives in a UI utilities class, to rethrow a failed resume result. Resume-result handling is a core coroutine concern and should not depend on a Compose UI util. These bodies should use Kotlin's standard helper for it instead.

Today `invokeSuspend` in ActionLaunchSuspend passes its incoming `obj` to `ComposeUiUtilsKt.throwOnFailure`, which is imported from `app.ui.util`. Only then does it invoke the click action and return `Unit.INSTANCE`. A coroutine wrapper in `app.poster` depending on a UI utilities class is the wrong direction. The Kotlin standard library already provides `kotlin.ResultKt.throwOnFailure` for this job. I switch the call and the import to `ResultKt`. The rethrow still happens before `action.invoke()` runs, and the body still never suspends.

The same call appears in many other suspend lambdas and continuations: the trips, trips3, ui4, backup, cache and moments code, plus another poster class. All of them move to `ResultKt` together, so the old helper probably ends up with no callers and is worth checking for removal. A test should pin down two things. A failure result passed to `invokeSuspend` rethrows its exception without invoking the action. A success result invokes the action once and returns Unit.